The Mine tab tests check dismissed announcements and a user with no account and no assets. They do not check what happens when the user has a trade still in progress. In that case the Mine tab should label its trade records entry "交易记录(有在途交易)", and tapping the entry should open the fund trade query screen. Nothing guards this today, so a regression would go unnoticed even though it is how users find pending orders. The wanted outcome is a test in MineTabRulesTest that pins this down.

MineTabRulesTest builds on MineTestBase. It logs in from the Mine tab, waits for the holdings to load, and checks things like a hidden announcement (the existing test looks for "澄石稳健债券A" and expects "节假日期间交易安排" to be missing). No test puts a trade in progress, so the "有在途交易" flag on the trade records row is never exercised. I'll use seeded user 13800000006, who holds 900004. Once the holdings show, the test sells 100 of it with TradeTestBase.sell, reused statically from the trade tests, to create the in-progress trade.

The flag only appears after the Mine data reloads, so the test has to trigger a refresh. I find the MineFragment among the MainActivity's support fragments, take its SmartRefreshLayout with getSwipeRefreshLayout, wait until any first load has stopped refreshing, and then call autoRefresh. Waiting first probably matters: a refresh already running could swallow the new one. After that, clicking the exact text "交易记录(有在途交易)" shows the flag is there, because the click cannot succeed on the plain label. The fragment loop keeps the last MineFragment it finds. If none is present, the test fails with a null pointer rather than a clear message, which I accept for a seeded user.

The test's final check is that started() returns an intent whose component is FundTradeQueryActivity. This adds the Intent and Fragment imports, the TradeTestBase and FundTradeQueryActivity imports, and a class comment that mentions the trade on the way.